The waiting-screen fragment is out of step with the rest of the project. It refers to view-binding fields, imports and library methods under names that are unclear and probably no longer resolve: layout ids like `flLayers`, `exoplayer`, `pbBuffering` and `waitingAppBar`, old package paths for the delegates, adapter and matches provider, and one- or two-letter calls on the player, balloon, transition, insets and fragment transaction. It should build against the current layout, packages and libraries, with calls that read clearly. Behaviour must stay the same: overlay, video controls, tooltip, countdown and insets.

Right now the fragment mixes readable code with calls I can't interpret at a glance. The `Slide` transition is configured through `r0`, `l0` and `c`. The `Balloon.Builder` chain runs through `u1`, `l1`, `b1`, `k1`, `o1`, `B1`, `R0`, `e1` and `a`. The player uses `z()`, `m(...)`, `J(...)` and `K()`, and the listener overrides `V`. The insets code calls `f(Type.c())`, `f(Type.b())` and reads `.b` and `.d`, and the fragment transaction calls `r` and `k`. The binding also points at `flLayers`, `exoplayer`, `pbBuffering` and `waitingAppBar`. The imports expect `delegates.*`, `listadapter.DelegatesAdapter` and `matches.WaitingMatchesProvider`. Probably none of this lines up with the current layout and packages.

Most of the fix is a mapping, and the surrounding code tells me what each call has to be. `r0(300L)` on a Slide is `setDuration`. `l0(view)` and `c(id)` are the two `addTarget` overloads. On the player, `z()` where we read state is `isPlaying`, and `m(bool)` is the `playWhenReady` setter. `J` is `addListener`, and `V(playWhenReady, playbackState)` is `onPlayerStateChanged`. On the controls, `U`/`o0` become `addVisibilityListener`/`removeVisibilityListener`, `j0`/`d0`/`t0` become `isVisible`/`hide`/`show`, and the inset types are `systemBars()` and `navigationBars()`, giving `top` and `bottom`. For the balloon, the builder argument types and the existing comments decide `setLayout`, `setDismissWhenTouchOutside`, `setElevation(4)`, `setCornerRadius(4f)`, `setDismissWhenClicked`, `setOnBalloonDismissListener`, `setArrowDrawable`, `setBackgroundColor` and `build`. On the balloon instance, `z0`, `I`, `m0` and `S` map to `showAlignTop`, `dismiss`, `isShowing` and `getContentView`. The transaction calls become `remove` and `commit`.

For the adapter I import `adapters.DiffDelegationAdapter` aliased as `DelegatesAdapter`. That keeps every existing use of the name working, so I don't have to rename it across the file. The delegate factories and `getVectorDrawable` move to `app.matches.delegates`, next to `WaitingItem`, which already lives there. The provider moves to `app.matches.provider`. The base-class hook becomes `getLayoutId()`. I still need to check that the base fragment really declares that name and that the new adapter takes the same delegates.

The binding renames need the most care. `exoplayer`, `pbBuffering` and `waitingAppBar` become `playerView`, `progressBar` and `liveWaitingTopBar`. `flLayers` has no separate view now, so the overlay goes into `timerContainer`. That one isn't a pure rename. `timerContainer` already has a click listener that toggles the controls. `removeLayers` and `updateMatchesCount` both treat `childCount == 0` as "no overlay attached". If the layout gives `timerContainer` static children, the early return in `removeLayers` stops working, `removeAllViews` would wipe those children, and updates would keep going to a stale controller. I need to look at the layout before I trust that assumption.

The rest of the logic stays as it is. The 20-second delay and the controller callback both call `removeLayers`, and the RESUMED check still guards both. `onResume` still resumes only when `balloon?.isShowing == false`. `setupPlayerListeners` still captures the player from the view, so `playVideo` must set `playerView.player` before calling it. `onDestroyView` keeps its order: release resources, dismiss the balloon, cancel the timer, call super, then release the holder.

Tests should pin that down. `show` attaches the overlay to `timerContainer`, and a second `removeLayers` call is a no-op. A tap while the player is ready flips `playWhenReady` and tracks the play or pause event that matches the new state. Buffering shows `progressBar`, ready hides it and makes `playerView` visible, and ended hides `playerView`. `ShowTooltip` pauses playback and `HideTooltip` resumes it. Root padding comes from the system-bar top and navigation-bar bottom insets. `updateMatchesCount` writes the count into `liveWaitingTopBar.matchCountText` and the balloon's text view.